The result of a tag's doStartTag in this page is held in a variable called `asd`. The same result has other meaningless names in sibling pages, such as `h` and `__cf_`. Readers can't tell what the value is. It should have a descriptive name, used the same way across these pages, so the skip-body and pop-body logic reads clearly.

Right now `asd` holds the int that `tag.doStartTag()` returns. That value is used three times: it is compared against `Tag.SKIP_BODY` to decide whether the body loop runs at all, it is passed to `pageContext.initBody`, and in the finally block it is compared against `Tag.EVAL_BODY_INCLUDE` to decide whether `popBody` is called. The comments explain the numeric codes, but the name tells the reader nothing. Sibling pages use `h` or `__cf_` for the same thing, and `acd` for doEndTag results, which makes the pattern harder to recognise.

I'm renaming it to `startResult`, and the sibling pages get the same name, with `endResult` for end-tag results. This is a purely local rename. No comparison, branch, or call order changes. The one thing to watch is that every use in the finally block is updated, so the EVAL_BODY_INCLUDE check still refers to the same value. A compile plus the existing page-rendering behaviour is enough to confirm that output is unchanged.